This activity for selecting and placing eyes does not build. It calls short, unclear methods such as u0(), e0(), M1(), O0(), p(), b(), m(), f(), g(), s(), v() and l() on fragments, fragment transactions, the fragment manager and the support action bar, and none of these are AndroidX public API. It also uses an old package and old method names for the ad-removal status, the image loader and the ad-banner manager. The activity should compile against the real library and project APIs and behave as it was meant to: the same fragment flow, back handling, titles, analytics and ad gating.

The activity is built around three fragments, "crop_eye", "select_eye" and "place_eye", plus a "save_eye" step. It also handles banner and interstitial ads from Audience Network and IronSource, gated on whether the user has removed ads. Many places that touch the fragment framework call a short, unreadable method. It checks u0() to decide whether a fragment is showing, reads e0() for the analytics "ClickedFrom" value, and builds transactions with p/b/m/f/g guarded by O0(). It also passes the intent extras through M1() and sets the action bar through s() and v(). None of these resolve against AndroidX, so the file cannot compile. The meaning of each call is clear from how it is used, so I can map each one to the public method it stands for.

Here is the mapping. Visibility checks become isVisible(). The analytics source becomes getTag(), which fits because the fragments are added with string tags. The transaction calls become replace, add, hide, addToBackStack and commit, and the saved-state guard becomes isStateSaved(). Arguments go through setArguments(). The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(title). The sibling fragments and the overlay view use this same vocabulary for the same transaction shape, so this activity stays consistent with them.

The single l(this) call on the fragment manager is the one place where the mapping is not one-to-one. I read it as registering the activity as a listener. Because the activity reacts to both back-stack changes and fragments being attached, I register it through both addOnBackStackChangedListener and addFragmentOnAttachListener. That only compiles if the class declaration implements both listener interfaces. The header is cut off after "Frag", so I still need to look at it and add whichever interface is missing, along with its callback.

Beyond AndroidX, the project classes have moved or changed names. AdRemovalStatus now lives under billing rather than pro, and the method the activity should call on it is isPro(). The image loader provides getCropFile() in place of getImageSource(). On AdBannerManager, the methods that exist are hasAttemptsLeft() and isPaused(). I am wiring to the names that exist on those classes. I have not checked their bodies, so I should read them to confirm that the conditions keep the meaning the surrounding comments describe, especially the banner choice in onCreate. That choice decides between loadBannerAd with bannerPending and the other path.

There are a few edge cases to watch. isVisible() is true only when the fragment is added, not hidden and its view is attached. That is what onBackPressed needs: place_eye is checked before select_eye, and when place_eye is added, select_eye has been hidden. The commit in the save step stays guarded by isStateSaved() exactly as before, and the activity still skips continueAfterAd when the current fragment is null or not visible. The decode path still posts onImageDecoded back to the handler. The only change there is which file path feeds decodeSampledBitmap.

Other files need the same treatment, and the overlay view, crop fragment and place fragment are already moving to the public names. The rest of the project probably still has stray short calls, so a full build is the first real check. After that, an instrumented test should pin down a few behaviours. A fresh launch shows "crop_eye" with the intent extras as its arguments. Back with "place_eye" visible opens the exit dialog, and with only "select_eye" visible it advances to the next eye. The save step adds "save_eye" on the back stack and hides the previous fragment. The analytics bundle carries the current fragment's tag.